The wine search screen has a presentation switcher, but nothing checks what it actually does. Picking a presentation there should be remembered for the next visit, and the results list on the open page should switch to that presentation straight away. I want a test that pins both of these down, so that a regression in either the saved choice or the results list shows up before users notice it.

The test class covers the search screen under Robolectric. Its header comment says the screen searches a merchant's wines on the shown page, searches all wines without a merchant, the user's wines on the my wines page, and people on the people page. Nothing covers the presentation switcher. I will add a test that starts the Facebook SDK through WorkerTestSupport and stores a server vintage whose name holds a unique word built with System.nanoTime(), so earlier stored data cannot match it. The test then builds SearchWineActivity and idles the main looper for 300 ms. Next it types the word through queryListener and waits until the first page, a SearchAllFragment taken from fragmentAdapter.getItem(0), has a resultsAdapter with at least one item. Without that wait, the check on the adapter could pass or fail only because results had not loaded yet.

The test then clicks searchPresentationSwitcherFull and idles the looper once more. It should pin down two things. The activity's preferences must hold "FULL" under "presentation_type", and the page's resultsAdapter.switchedPresentation must equal ScheduledTaskManager.ScheduledTaskItem.FULL. The test reads these fields directly, so they probably need to be reachable from the test, and I still need to check that. I will also add a sentence to the class comment about the switcher.